The serializer for CheckOutCompleteResponse decides whether to write its nullable data and meta fields with a check that takes only the descriptor. That check cannot tell which element it is asked about. The decision should be made per element, so each field's default handling is explicit and consistent with the other response serializers.

Right now the encoder for CheckOutCompleteResponse calls output.z(desc) before each of its two nullable elements. Element 0 is data, written with CheckOutCompleteData.Serializer. Element 1 is meta, written with ErrorDetail.MetaSerializer. The call takes no index, so both fields get the same yes/no answer about whether defaults are written. The code cannot express a per-element choice, and the meaning of z is unclear from its name. I want each guard to call shouldEncodeElementDefault(desc, index) with the matching index, 0 for data and 1 for meta. The same change is being made across the other response and data serializers, and keeping this one on the old call would leave it the odd one out.

Behaviour otherwise stays as it is. A field is still written when it is non-null or when the encoder says defaults should be encoded. A null field that is skipped still decodes back to null. The comment above the data guard still names z(desc), so I should probably reword it to match the new call. A test should round-trip the response with data and/or meta null, both with defaults encoded and without. It should check that null keys are left out only in the second case and that decoding gives back an equal object.